Rotated gate models (and the other rotatable models that share the same transform code) cull and shade wrongly. A quad that is turned to face a new side keeps its old face, so it is shaded and culled as if it still faced the unrotated direction. It also gets requested under the wrong side. Turned gates should light and cull by the side they actually face.

Right now GateBakedModel asks the sub-model for quads using the incoming `side`. It then rotates each quad's positions through `transformMatrix` and builds the new BakedQuad with the original face from `func_178210_d()`. The comment even admits that the face and cull face are not recomputed. Two things break for any non-identity rotation. The renderer asks for, say, the east-culled list, but gets the sub-model's east quads. After rotation those face some other direction, so culling against the east neighbour hides or shows the wrong geometry. Diffuse shading also follows the stale face.

I'll fix both ends. When asked for `side`, I query the sub-model for the side that the rotation maps onto `side`, using the inverse direction through a shared `TextureUtils.sourceSide(side, transformMatrix)`. In `applyTransformation` I turn the face forward with `TextureUtils.transformFace`. I'm putting these in TextureUtils rather than fixing them inline, because Fence, Lever, Button, GarageDoor, Torch and Door copy the same pattern and need the identical fix. A null `side` (the general quads) has to stay null. A test should check that for each facing the returned quads sit on, and name, the requested side.